Building a CompanyDivision from its document fails with a null pointer error when its parent company is not in the company cache. The division should still load all its other fields in that case, leaving the parent company document ID unset instead of crashing.

Right now the CompanyDivision constructor looks up the parent company with CompanyCache.getCompanyCache().getCompanyByNo(this.companyNo). It calls getDocId() on the result right away, and the comment there even admits that a missing company gives null and the next line throws. When that happens, the constructor aborts before it reads DivisionNo, DivisionName and DocID from the document. So one company that is stale or absent from the cache makes the whole division unusable.

I'll guard the assignment so companyDocId is set only when the lookup returns a company, and update the comment to say it stays unset otherwise. I could throw a clearer exception instead, but that still kills the load, and the request is for the division to stay usable. Code that reads companyDocId will now have to cope with it being unset, so those callers probably need a check. A test should build a division whose companyNo is not cached and assert that construction succeeds, that the division fields are filled, and that companyDocId is unset. It should also check that a cached company still supplies its doc ID.